The date/time picker dialog keeps its result receiver in a static field that is never cleared. Once the dialog is destroyed, that receiver (often an activity or fragment) stays referenced and cannot be collected. Any later picker event with no receiver set would also crash on a null reference. Separately, when a selection resets the range to begin again, the start and end labels go blank instead of showing the "Set Start Date" / "Set End Date" placeholders used everywhere else, so the screen and the reported values are inconsistent. Please fix both.

Right now `createInstance` stores the caller's `CallBack` in the static `callBack` field, and every picker handler calls `callBack.calendar(...)` without checking it. Nothing ever clears that field. The existing comment already says it is static, so each new instance replaces the receiver for all open dialogs. The result is that after the dialog is gone, the class still holds whatever object last registered. That is usually a screen, and it outlives its lifecycle.

The obvious alternative is to make the field per-instance and drop the static. I'm reluctant to do that. Other code may rely on the shared field, which still needs a look. Also, a fragment recreated by the framework through its no-argument constructor would lose an instance-only field, while the static one probably still reaches the receiver. So I keep the static and clear it at the right time. I add an instance field `mCallBack` that records which receiver this instance installed. In `onDestroy`, I null the static only if it still equals that value.

The identity check matters when two dialogs overlap. If instance A is created, then instance B replaces the static receiver, destroying A must not wipe out B's receiver. Comparing `callBack == mCallBack` leaves B's untouched. A recreated instance has a null `mCallBack`. It only clears the static if the static is already null, so it does no harm.

Clearing the static means `callBack` can now be null while a dialog is still reachable. The same applies if `createInstance` was ever called with null. Every call site needs a guard. That covers the date-click branches (start only, end selection, full range reset, and the fallthrough else) and both time-picker listeners for start and end time. Each `calendar` call becomes conditional on the receiver being non-null. Skipping the notification is the right behaviour when nobody is listening.

The label fix sits in the branch commented as beginning a new range. There `startdatetext` and `enddatetext` are cleared, but `startdate` and `enddate` are set to empty strings. The other reset branches set "Set Start Date" and "Set End Date". The callback right after reads those TextViews, so a consumer currently receives empty strings from this path and placeholder strings from the others. Setting the placeholder text makes both the UI and the reported values match the other reset path. The internal `startdatetext`/`enddatetext` state stays empty as before.

Tests should cover several things. After creating an instance and destroying it, the static receiver is null. If a second instance is created before the first is destroyed, destroying the first leaves the second's receiver in place. Triggering date or time selection with no receiver does not throw. Driving the new-range reset branch leaves the start and end labels showing the placeholder strings, and a registered receiver gets those same strings.